The XML templates for TR-069 and STUN are loaded by turning a classpath resource into a plain file path. That fails when the application runs from a jar or sits under a directory whose name has spaces, and the templates then silently load nothing. They should load from any classpath location.

Callers currently take `getResource(...).getFile()`, wrap the result in a `File` and check `exists()`. The path that `getFile()` returns is URL-encoded, so spaces come through as `%20`. A jar entry is not a file at all. In both cases `exists()` is false and nothing loads. JAXB's unmarshaller can read directly from a URL, so I'll change `unmarshallerObjectFromXml` in XmlFileUtil to take a `URL` instead of a `File`. That way no path conversion happens. Keeping the `File` signature and decoding the path would still fail for jars.

The existing try block still returns null for anything that can't be read, and the Javadoc should say it reads from the URL. A missing resource now gives a null URL. `StunMsgController` checks for null before the call. `TR069TempletFactory` passes the URL straight through and checks the result for null, so its comment needs updating. I still need to look at what else calls this method. A test should load a template from the classpath and confirm its beans appear.